When the multiple-channel selection screen opens, its first community-channel fetch does not state its second value and leaves it to a fallback. The first load should explicitly request page 1 with an empty value there, so opening the screen stays correct even if that fallback changes or goes away.

When the args are a CommunityMultipleChannelArgs, the handler moves to a FetchingCommunityChannel state that carries the already-selected channels, and emits a FetchCommunityChannel side effect with first value 1. For the side effect it uses the four-argument constructor (1, null, 2, null), which lets the second value fall back to its default instead of setting it. The meaning of that second value is unclear here, but it is probably a search or filter string. Relying on a default I cannot see at the call site is fragile.

I will call the two-argument constructor with 1 and an empty string. An empty string is the natural "no filter" value and avoids passing null. I still need to check how the side effect's handler treats "" so the initial result is unchanged. A test should check that initialization emits FetchCommunityChannel with 1 and "" alongside the fetching state holding the selected channels.